The fuel stats card and other screens still refer to the old drive-mode colour palette type, though drive modes, card tints and accent palettes are now one shared theme palette. They should use that palette directly, and the card must look exactly as it does now.

Right now the card takes DriveMode.Citrus and calls pick() each time it needs a colour. For example, the "Distance" label gets its colour from pick().muted. The palettes are being merged under ThemePalette. On the Kotlin side, DriveMode, CardTint and AccentPalette stay as typealiases so the Kotlin screens still compile. This card is Java, though, and Java can't see Kotlin typealiases. So every Java reference has to name ThemePalette itself. That's why I'm changing the type in place here and not relying on the alias.

The value stays Citrus, and pick() is still read fresh at each use, so the colours don't change. I'm keeping the local name driveMode to keep the edit small, and updating the comment to match. The same switch is needed in ScreenContentLambda, CompositeLambda (Ember and the cast), HomeCardContent and MileagePlanPage (Sea). Any other Java users of DriveMode still need checking. A test should confirm the Distance label still uses the Citrus palette's muted colour.